Two problems on the home screen. First, after a user has already gone through the repair or installation order flow, starting it again skips the "choose first" prompts: the service, brand and warranty picks from last time are still counted, so the user can press next without choosing and an old choice gets sent. Each run of the flow should start empty. Second, if the user leaves the home screen while the about-us or support request is still loading, the reply should be ignored instead of acting on a screen that is gone. A failure while reading that reply should show the usual "no internet connection" message.

The order flow in Fragment_Home is a chain of AlertDialogs. The sub-service dialog reads its choice from SubServiceAdabter.idCategory, the brand dialog from BrandAdabter.idBrand, and the warranty dialog from the fragment's warranty field. The next buttons check these values and show messages such as "سرویس مورد نظر خود را انتخاب نمایید" when nothing is picked. The adapter fields are static and warranty lives on the fragment, and nothing clears them when a dialog opens. After one full pass, a second pass through the repair (lin_taemir) or install (lin_nasb) entry starts with every value still set. The checks pass without any new choice, and the old ids go out with the order.

The fix is to clear each value to an empty string right after its dialog is shown. That is SubServiceAdabter.idCategory for the sub-service dialog, BrandAdabter.idBrand for the brand dialog and warranty for the warranty dialog, in both the repair and install branches. I clear at the point of showing, not when the order finishes, because the user can cancel partway and still leave a stale value behind. Clearing on open covers every way out of the flow. Setting the field directly is simpler than adding a reset method to the adapters, since other code probably reads those statics directly anyway.

The two callbacks near the top of the file send a request and act on the reply in onResponse. Judging by the test that clicks aboutus and linSupport and then tears down the activity, these are probably the about-us and support calls to concat.php. Today, if the fragment is detached before the reply arrives, onResponse still runs and uses the fragment's context or starts something. I add isAdded() next to response.isSuccessful() so a late reply is dropped. I chose this over cancelling the Call in onDestroyView because the calls are local to their click handlers, and the guard is smaller. In the first callback, an IOException while reading the body is only printed today, so I also show the Toast1 message "اتصال به اینترنت برقرار نشد!". That matches the failure toasts the other screens are getting in the same pass.

There are edge cases to keep in mind. The reset has to happen after show() but before the list is wired up, so that a fast tap still writes a fresh value. The warranty reset has to be in both infoDialog12 and infoDialog1. ActivityQuestionAnswer separately resets AnswerAdabter.ArrayAnswer, so the question stage gets the same treatment.

A test should drive both order entries in turn on the same MainActivity. Each time, it should expect the three "choose first" messages, then pick radio_yes, press next4 and expect the next activity to start. A second test should click about-us and support, destroy the activity, wait for the concat.php hit, and assert that nothing was started.